Across the Android activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (EditText) and (Button) in CreditCardInfo's setup. With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them as noise. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In CreditCardInfo's setup, each field is assigned from findViewById with an explicit cast: spinnerCardType as a Spinner, the address and card inputs (etName, etCardNumber, etCvv, etExpireDate, etCountry, etState, etCity, etZip, etStreet) as EditText, and btnCreditCard as a Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them relies on the compile SDK being at least 26; that is probably already so, but the build configuration still needs a look before I commit. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast.

I want the codebase consistent, so the same cleanup applies wherever a cast wraps findViewById. That covers activities like LoginActivity, RegisterPage, TabSelecterActivity, SubscriptionPage and WebViewPage. It also covers view.findViewById calls in fragments and adapters, including ViewHolder fields in RangeAdapter and RangeAdapter3. I avoid introducing view binding here, because that is a larger structural change. No new test logic is needed. A build plus launching each screen confirms the views still bind.